The crypt game test that places the ossuary vault piece assumes the pool element built for "ossuary/vault" is always one particular concrete element class. That assumption ties the test to one element type. The test should keep working whatever concrete type that element is.

The test builds the vault piece through class_3784.method_30434 with the "ossuary/vault" id and applies it with the class_3785.class_3786.field_16687 projection. It then casts the result to class_3781. The cast adds nothing the factory's own return type does not already promise, and it would probably throw a ClassCastException at runtime if the vault is created as a different element subclass. That seems to be where other work is heading, though I still need to confirm which element type the vault ends up as.

The fix is to drop the cast and let the element keep the factory's declared type. The class_3781 import is then unused and goes too. The rest of the test still needs a look to make sure it only calls methods from the general element type, or it will no longer compile. Keeping the cast and changing how the vault is built would only move the coupling somewhere else. The test should still pin down that the vault places correctly at the offset origin with the field_11463 rotation.